In HomeFragment, two cursor loops build ClientAppt objects from the appointment table, one for today's appointments and one for the priority list. Both store each row in a local variable named `contact`. The name looks copied from contact-handling code and suggests the wrong type, which trips up anyone reading or extending these loops. Rename the local in both places so it clearly holds a ClientAppt and follows the naming style used elsewhere for object locals. Behaviour must stay exactly the same: same rows read, same objects added, same error handling.

Both loops do the same thing. The first walks `cursor` and the second walks `priorityCursor`, each from `moveToFirst` onward. For each row, the loop declares a `ClientAppt` local set to null. Inside a try it builds the object from the AppointmentID, ClientID, ApptDate (parsed with `formatter`), Notes, Priority and AccountID columns. A `ParseException` is printed and swallowed, and the local is then added to `listTodayClientAppts` or `listClientAppts`. The only problem is the name: `contact` tells a reader the value is a contact record when it is an appointment.

I'll rename it to `oClientAppt`, the "o"-prefixed form that seems to be the convention for object locals here, though I should check the rest of the file to be sure. Each declaration, assignment and `add` call changes together, so each loop stays consistent. The variable is block-scoped inside the `do` body, so nothing outside either loop refers to it, and no other file changes with it. I considered pulling the duplicated construction into a shared helper that takes a cursor. That would be a real refactor touching control flow, so I'm keeping this to a pure rename. The helper can come separately if wanted.

The behaviour stays exactly as it is. That includes an existing quirk: when the date fails to parse, the variable stays null and null is still added to the list. I'm not touching that here, since changing it belongs to a separate fix. The `cursor != null` check is followed by an unconditional `cursor.close()` (and the same with `priorityCursor`), which I also leave alone and may look at later.

Because nothing observable changes, a test only needs to confirm that both lists fill exactly as before. Given rows with valid ApptDate strings, each list should get one ClientAppt per row with matching IDs, notes, priority and account, in cursor order. A row with an unparsable date should still add an entry to the list, which pins down that the rename left the existing handling alone. Compiling cleanly is the main check that every reference was renamed.